The permission checks in PermissionChecker compare the result of checkPermission against a bare 0. A comment is needed to explain that 0 means granted, and one of the checks names its local variable as if it were always about READ_PHONE_STATE. The checks should read clearly on their own, with the same behaviour.

Each check runs only when CommonUtil.isAndroidMOrLater() is true. It asks PackageManager.checkPermission for a permission against the app's own package and returns false whenever the result is not 0. That covers READ_PHONE_STATE, BLUETOOTH, and the generic method that takes a permission string (the parameter is spelled permisson). The first check carries a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. The generic method stores its result in a variable called readPhoneState, which misleads readers because it can hold any permission. I'll compare against PackageManager.PERMISSION_GRANTED directly and drop the comment, since the constant now says what the comment said. I'll also rename the generic method's variable to state, matching the Bluetooth check.

The constant's value is 0, so every comparison keeps the same outcome. Denied results, including negative values, still return false. The if/else returning true or false could collapse into one boolean expression, but I'm keeping this to names and constants. No other file needs to change. Existing tests, if any, should still pass. A test should pin down that a granted result returns true and a denied result returns false for each check.